A key-rotation request sent to the store's single writer has nothing to handle it yet. Resuming a saved rotation therefore cannot go through the writer. The writer should record the request as a pending rotation in the keygen marker, so it survives a restart, and then start the rotation without stalling the writer.

In `processCommands` the writer runs one command at a time. It handles `raiseCounter`, `PurgeGenerations` and `RetentionCheck`, but has no branch for a `KeyGenRequest`. `ScheduledKeyRotation` sends that command when it finds a well-formed generation/timestamp marker, then waits on its completion. I need a branch that encodes the generation and request time into the marker with `KeyMetadata.encodeMarker`, passing 1 as the phase (the phase in which `ScheduledKeyRotation` resumes a pending rotation). It writes that marker under `KEYGEN_MARKER` through `applyEntries` in the same way as other puts, and then starts the rotation.

The rotation itself sends commands back to this writer. If I called `resumePendingRotation` inline, the writer would wait on work that only it can process. So I launch it in `writerScope`, where it runs beside the loop. The command's completion is then probably resolved once the marker is recorded, not when the rotation ends; the shared completion handling still needs a look. Errors raised inside the launched coroutine are no longer seen by the loop. A test should check three things: the marker holds phase 1 after the request, the caller's await returns, and the rotation's own commands are processed without hanging.